When the app is restarted while the Kuma server is down, it should still show the monitor list saved earlier, with the "showing monitors saved at" notice. Once the server is back, the app should sign in again by itself and swap in the live list. Today the reconnect apparently never signs in, so the saved list stays on screen. An end-to-end test should pin this down.

Today `switchTo` only calls `loginByToken` when `connect()` succeeds. After a restart with the server down, the saved token is never sent, so when the server returns the client is connected but probably not signed in. Meanwhile `monitors` and `isShowingCache` hang on `liveListReady`, so the cached list and its notice stay up. I will always pass the token to `loginByToken`. In `KumaClient`, an unanswered login keeps the token so it is sent again once the socket connects. I will also drop `liveListReady` and treat an empty live list as "still showing the cache". The repository tests that await or assert `liveListReady` then need to use `liveMonitors` instead. An unanswered login must still return false, and a refused token must still leave the live list empty.

The UI test needs to bring the server down and back at the same address, because the saved connection holds its URL. So `KumaServerRule` gets a `start(port)` and a `stop()`, and the test restarts on the port taken from `server.url`. Before closing the activity, the test waits until the view model's `activeConnection` is set, since the server and its session are saved only after the list appears. It then relaunches `MainActivity` and expects the saved notice alongside "Web front". It restarts the server, waits for the notice to disappear, and checks that "Web front" is still shown.